Some UI code can't use the labelled button helper in a_2 because it holds its composer as a runtime.Composer, not the W.o_2 wrapper the helper takes. Screens also need an aspect-ratio modifier through the same object. Both should work so these call sites compile and render.

Today a_2.g only accepts the composer typed as W.o_2 and hands composer.real to the button lambda. Some blocks hold the same wrapper typed only as runtime.Composer, so they have no overload to call. Rather than repeat the body, I'll add a g overload that takes runtime.Composer, casts it to W.o_2 and forwards every argument unchanged, including changed and defaults. The cast only works if the composer really is that wrapper. My comment on it says it is, but any caller passing another Composer would fail at runtime, so the call sites still need checking.

The aspect-ratio helper goes on a_2 as the static C(modifier, ratio), delegating to foundation's Modifier.aspectRatio. I won't pass matchHeightConstraintsFirst, so it keeps the default. Both helpers need @JvmStatic so Java-style callers can reach them. A test should check that the new g overload draws the same as the W.o_2 one, and that C gives the expected width-to-height ratio.